The drops sync packet and the client cache that reassembles it use meaningless names: the packet carries "x" and "y", and the cache matches them against a "sessionId" and uses them as an array slot. Readers cannot tell which field identifies the sync and which is the chunk position. Names that say what each value means are wanted so the chunk reassembly code can be maintained without guesswork.

Right now ClientIndexCache.onChunk compares the pending index's sessionId with message.getX(), and uses message.getY() to bounds-check, store into chunks and mark the received BitSet. So x is really the sync identifier and y is the chunk index, but nothing says so. I'm renaming the record components to syncId and chunkIndex, and the accessors to getSyncId and getChunkIndex. That is clearer than reusing the record's own x() and y(), which would keep the bad names. PendingIndex's sessionId becomes syncId to match. The decode byte limit also moves from a literal to a shared DropSyncNetwork constant.

The behaviour has to stay exactly the same. The ignore rule when there is no pending index or the ids differ stays, the negative or too-large index check stays, the first-write-wins storage stays, and completion still fires when the cardinality equals the chunk count. The wire order of the encode and decode fields does not change. Every other caller of getX/getY or of the PendingIndex constructor still needs a check. A test should send chunks out of order, a duplicate, an out-of-range index and a stale id, and confirm that reassembly happens once.